Platform clients want the player's error overlay as an MviKotlin view they can bind to the player store, the same way as the other overlays. Today the error overlay only has a state renderer, so each client must wrap it by hand to subscribe.

In this file, PlayerStore.State.Erred is mapped to an ErrorOverlayState, and ErrorOverlayStateRenderer feeds that state to a handler. That renderer is not a view, so it cannot be passed to a store binder directly. The loading, ads and entry-point overlays are also getting BaseMviView<PlayerStore.State, Nothing> wrappers, and the interactive overlays are getting MviRenderer with a toIntent mapping.

ErrorOverlayAction is imported here, so the error overlay may have actions. For now I give it a Nothing event type, matching loading and ads, and reuse the existing ErrorOverlayStateRenderer as its renderer rather than duplicating its diffing. Whether ErrorOverlayAction should instead become intents through MviRenderer still needs a look. A test should bind the view to a store state that moves into Erred and check that the handler receives the expected ErrorOverlayState, including the code from toDisplayableCode with the last five characters of the session id, or "no-session" when there is none.